The form screen cannot be opened without a redirection link, even when the caller already has the cydador id. When no id is passed, the id is read from the link's title instead of its address, so the form opens with the wrong id.

Today `createIntent` requires a non-null `PostDestination`. When `cydadorId` is null, it parses `redirectionLink.title` as a URI and takes the second-to-last path segment as the id. A title is display text, not a path like "/x/42/form", so that lookup probably yields the wrong segment or throws IndexOutOfBoundsException. Callers that hold only an id also cannot reach the screen without building a dummy destination. So I make the parameter nullable and read the id from the link's `url`.

I keep the segment logic as it is and only change its source. When no id is given, the link must be present; I assert that with `!!` rather than adding a silent fallback that would open the form with no id. A null link is still passed to `putExtra`, and that extra's readers probably need a look for null handling. A URL path with fewer than two segments still throws IndexOutOfBoundsException. The comment above the lookup still says the id comes from the link title, so I should update it to say the URL.

Tests should check three cases: "/x/42/form" in the URL gives id "42", an explicit id wins over the link, and a null link works when an id is given.